In FeedbackActivity, the preselected feedback rating read from the "feedbackRatingViewData" intent extra sits in a variable named just "e". That name hides what the value is and makes the setup code harder to follow. The variable should get a descriptive name, and behaviour must not change.

Inside the viewModel apply block, the code reads the "feedbackRatingViewData" extra with getSerializableExtra, safe-casts it to FeedbackRatingViewData, and stores the result in a local named "e". It then builds selectedFeedbackRatingId as a Pair of e?.id and e?.feedbackRatingId. The comment above explains the intent, but a reader still has to map "e" back to that comment. I am renaming the local to preselectedRating, which matches the comment's wording. The safe cast and both null-safe reads stay exactly as they are, so a missing extra or one of another type still gives a Pair of two nulls. Nothing besides the name changes.

The same cleanup is happening in ClickDispatcher, where terse locals like "v" and "l" become pickerView and actionListener. These are local renames only, so no callers change. I want to keep the existing "feedbackRatingViewData" extra key and the name selectedFeedbackRatingId, since later code in initModel probably reads it. Since behaviour is unchanged, no new test is needed. An existing check that the preselection still resolves, including when the extra is absent, would still be worth running.